The wrapText routine in StringTable breaks text wrongly in three ways. Text needing more than 199 line breaks runs past a fixed buffer and fails. Characters whose low byte equals a newline, a '|' or a space (such as U+010A, U+017C or U+0120) are wrongly treated as breaks or spaces. And a word without spaces is cut only after it has already overflowed the width. Wrapping should handle any length, respect real characters, and keep every line within maxWidth.

Right now wrapText allocates topTextNeedBuffered as a fixed short[200], so the 200th break writes out of bounds. Every character adds at most one break and the end adds one more, so sizing the buffer to string.length() + 2 covers the worst case without any growth logic. A test with 300 '|' characters should pin this down and expect a result of length 302. The second issue is that mode is a byte: each char is cast with (byte), so only its low byte gets compared against ' ', 10 and '|'. Changing mode to char and comparing the full character fixes this. The narrowing is deliberate, not an accident, so its comment goes as well.

The third issue is in the branch with no space on the line. There the break is placed at endX, which is one past currentChar, so the stored line already contains the character that overflowed. The break should be at currentChar - 1, where the text still fit, and startX moves there too. For twelve 'm's at the width of "mmm" the breaks should come out as 0, 3, 6, 9, 12 and no longer 0, 5, 10, 12. The existing test asserts the old values, so it needs updating, and it should also gain a case with high-byte letters that produce only the start and end offsets.